The debrid device-authorization dialog shows a QR code that encodes only the short user code. Scanning it with a phone gives a bare string instead of opening the verification page. The QR code should lead the user straight to the verification URL, so that scanning it actually helps them sign in.

In DebridDeviceAuthDialog, once deviceCode has a value, the QR bitmap is built inside remember keyed on userCode. QrCodeHelper.generateQrCode(420, 1, userCode) encodes just the code text. The dialog already shows the URL and the code as text. A QR holding only the code does nothing useful on a phone, because the scanner has no page to open. The device code object carries verificationUrl, so I encode that instead. I keep the size and margin arguments as they are, and I keep the runCatching fallback that hides the image on failure while the text stays.

Keying remember only on userCode would be wrong once the URL becomes the payload. If the URL changed while the code stayed the same, the bitmap would go stale. So I key on both userCode and code.verificationUrl, and I update the comment to match. Some providers may issue a URL that already has the code embedded; whether verificationUrl includes it needs a look. A test should check that the generated QR decodes to the verification URL.